The rota shift-slot detail screen still binds its view through the old generated binding class under the cyrevel.com.cyrevel.databinding package. The view-binding classes are being moved and renamed across the rota screens, so this screen needs to use the new binding or it will stop compiling.

RotaShiftSlotDetailFragment gets its binding lazily through viewBindings, using FragmentShiftSlotDetailBinding.bind on the fragment's root view. The generated binding classes in this module now come from the app.databinding package, and many drop the "Fragment" prefix. The sibling rota fragments are being moved the same way: RotasListFragment to RotaListBinding2, ShiftListPane to ShiftListPaneBinding, RotaDayFragment to ShiftsPagerBinding. So the old class name probably will not resolve for long. The smallest fix is to change the import and the bind call to ShiftSlotDetailBinding. I keep the viewBindings delegate and the rest of the fragment as it is, rather than going back to inflating by hand.

The view ids the fragment uses through binding have to exist under the same names in the new class. That still needs checking, because a renamed layout can change generated property names. The R import remains cyrevel.com.cyrevel.R, so I leave it. A compile, plus a quick check that the shift-slot detail screen opens and fills its fields, should be enough to cover this.